When a server level unloads, its NPC talk director stays in the per-level registry. The registry relies only on weak keys, but active conversation scenes keep a reference to their level, so the level and its director are never released. An unloaded level should drop its director at once. Asking for that level's director afterwards should give a fresh one, and a test should prove it.

Right now TalkDirector keeps a static WeakHashMap from ServerLevel to director, filled lazily by `of`. The comment counts on the weak keys to drop a director once its level is no longer referenced. That only works if nothing reachable from the director points back at the level. Active scenes hold their level, so the value keeps its own key alive and the entry never goes away. I could try to make scenes hold the level weakly, but that touches every scene path. Reacting to the level unloading is simpler and more direct. I'll make the class a Forge-bus event subscriber and remove the level from BY_LEVEL on LevelEvent.Unload. The event also fires for client levels, so I'll check for ServerLevel before removing. The weak map stays as a fallback, and its comment should explain why the explicit removal is needed.

The test takes an overworld from the test host server and gets its director. It then posts an Unload event on MinecraftForge.EVENT_BUS and asserts that `of` now returns a different instance. This proves the subscriber is registered and actually removes the entry, not just that a method exists. The test file needs imports for ServerLevel, MinecraftForge, LevelEvent and assertNotSame.